The owner-side view binding classes, including the trip fragment's binding, look up their views through a helper in a local `bindings` package. They should use Butter Knife's own lookup helpers instead. The project then relies on one library-provided binding utility rather than a parallel home-grown copy, and the bindings stay consistent with the `Unbinder` contract they already implement.

At present `OwnerTripFragment_ViewBinding` assigns `receiptContainer`, `snackBarContainer` and `mileageSummary` through `ViewBindings.findRequiredViewAsType`. That helper is imported from the local `bindings` package, even though the class already implements Butter Knife's `Unbinder`. The signature is the same in both helpers: source view, id, description string and expected class. So I can swap in `butterknife.internal.Utils.findRequiredViewAsType` without touching the ids, the field descriptions or the types. The snackbar lookup still expects a `CoordinatorLayout`, and I keep the comment noting that. Keeping the `_ViewBinding` shape is simpler than rewriting these into another binding approach, because the targets' fields stay as they are.

The same swap applies to the sibling bindings in this package, including the calendar fragments and the block dialogs. The add-block fragment also replaces `CallView` with `DebouncingOnClickListener`, and its click handler there calls `target.submit()`. That probably means the fragment's method name needs a look. The unbind body isn't part of this, so I leave it alone. A test should inflate each layout and check that binding succeeds. It should also check that a missing or wrongly typed view still fails, and that the failure message names the field.